Adapter subclasses of the shared base recycler adapter override their per-row bind hook under several different names, and screens launch activities through differently named navigator calls. The adapters and launch sites should follow the one consistent naming scheme so they compile against the shared base classes and behave as before.

Today this adapter overrides onBindViewHolder(SmartViewHolder, InsuranceClaimsHistoryBean, int) on BaseRecyclerAdapter. Sibling adapters use convert or onBindItem for the same job. The rectify button builds a bundle with isRectify set to true and the iciId, then calls ActivityNavigator.startActivity to open ApplyForClaimSettlementActivity. The base adapter and the navigator are probably settling on bindItem and start. If so, the @Override here stops matching the base hook, and the startActivity call no longer resolves. I'll rename the override to bindItem and switch the call to ActivityNavigator.start, with the same context, target class and bundle.

I'm not adding compatibility shims to the base class, because every subclass is being moved to the single name anyway. The row body stays exactly as it is: rows are set non-clickable, and only rl_bh with the rectify action is visible when the condition holds, otherwise it is GONE. Other adapters and launch sites are updated in the same pass. A test should bind one item and check that tapping rectify starts ApplyForClaimSettlementActivity with both extras.